The connection tasks still log through the old DebugLog helper while the rest of the codebase is moving to a single logger. The database loading task should log its start and its login-flow timing through the same logger, so connection logs stay consistent and in one place.

DatabaseLoadTask.runTask logs "Running Database loading task..." with DebugLog.info under the tag "DataBaseTask". It records ConnectionAnalytics.dbTaskStart, and inside the posted job it sets dbTaskEnd. It then logs the elapsed time with DebugLog.flowInfo under "AmsConnectionAnalytics" with FlowTags.LOGIN before calling taskCallback.onTaskSuccess. The sibling tasks (ConfigFetchTask, CsdsTask, GetClockTask and the others) are all being moved off DebugLog in the same sweep, so this file has to follow or it is left on the old helper.

I replace both calls with Logger2.info and keep the tags, the message text and the timing arithmetic the same. Logger2 has no separate flowInfo, so the flow call becomes the info overload that takes a flow tag before the message. I still need to confirm that overload exists and treats FlowTags.LOGIN as a flow tag, not as the message. Nothing else in this file changes; the success callback and its ordering stay as they are. A test should check that the timing line still carries the login flow tag and the "task time = … millis" text.